The analytics layer still builds Amplitude user properties with the old in-house property builder, which no longer matches what the Amplitude helper accepts now that it is on the official Amplitude SDK. The user-property calls in the analytics tracker need to produce the SDK's own identify objects: a set for Int, Boolean and String values, and an add for the counter increment. Screens across the app also call the tracker under many different names (track, logEvent, sendEvent, trackScreen and so on). Those calls must keep compiling and keep reaching the same tracking code.

Today the tracker's companion object hands `AmplitudeHelper.identify` an `EventParams` from `analyticsevents`. `trackValue` branches on Int, Boolean and everything else, calling `setInt`, `setBoolean` or `setString` (the last with `toString()`), and it also appends the value to a Braze attribute array. `trackInt` calls `addInt` so the Amplitude count grows instead of being replaced, and it increments the Braze attribute. `setUserProperty` makes the same three-way split, and each branch is paired with the matching Braze setter.

The helper no longer fits that shape. `AmplitudeHelper.identify` now takes `com.amplitude.core.events.Identify`, its client is `com.amplitude.android.Amplitude`, and the wait before sending is `isBuilt` rather than `isReady()`. So every `EventParams` call here becomes a type mismatch, and the `analyticsevents` import has to go. I want to swap the builder without touching the Braze half of each call or the branching itself.

The SDK's `Identify` has `set` overloads per type and an `add` for numeric increments. That lets me keep the existing `when`/`if` structure and have each branch call `Identify().set(key, value)`. Inside an `is Int` or `is Boolean` branch Kotlin smart-casts the generic value, so overload resolution should pick the typed `set` and not fall back to something that stringifies the value. The else branches keep `value.toString()`, which matches what they send today. Flattening the branches into one untyped call is tempting, but I would lose that typing on the Amplitude side, and in `setUserProperty` the Braze calls differ per branch anyway. `trackInt` maps directly to `Identify().add(key, value)`, which keeps the additive meaning the doc comment promises.

The second need is the names callers use. Screens across the app call the tracker as `track`, `logEvent`, `sendEvent`, `trackScreen`, `trackScreenView`, `logScreenView`, `trackJsonEvent`, `logEventWithParams`, `logEventWithProperties`, `sendParamEvent`, `addAttributeValue`, `incrementAttribute`, `setAttributeValue` and `setDateAttribute`. Rewriting every call site is the other path. I prefer thin one-line companion functions that delegate to `trackEvent`, `trackEventWithMap`, `trackEventWithJson`, `trackValue`, `trackInt`, `setUserProperty` and `unsetUserProperty`, so callers keep compiling and there is still one real implementation. The Braze and Firebase helpers get the same treatment alongside this. Overloads have to differ by parameter types: map versus `JSONObject` versus none. An extra `trackEvent` taking a map is fine next to the three-argument one. `sendParamEvent` passes its `name` argument into the adjust-event slot, which I should confirm matches what its callers mean. `setDateAttribute` delegates to `unsetUserProperty`, which is probably the function that records the current date to both backends, and I need to check that name against its body.

Other files move in step. The Firebase helper switches from the `util` extension functions to `app.util2.JsonBundles`, and so do the Adjust and Amplitude helpers. The Braze helper is new and follows the same cached-client pattern. I still need to check any remaining users of `EventParams` or `analyticsevents` elsewhere in the project, and any Java callers of these companion functions. Without `@JvmStatic` they go through `Companion`.

A test should pin down the following:
- `trackValue` and `setUserProperty` produce an `Identify` whose set operation carries an Int for Int input, a Boolean for Boolean input, and a string for other types.
- `trackInt` produces an add operation, not a set.
- The Braze calls on each path are unchanged.
- Each alias reaches its target with its arguments in the same order, especially `sendParamEvent` and `setDateAttribute`.